The scan handlers still take the old local wrapper types: a `ContextScope` for launching coroutines and a `Repository` for the scan mode. The screen code now works with the standard kotlinx `CoroutineScope` and the `ScanMode` type in the `za.co.renvivio.diskwatch.app.ui.compose` package. The handlers should accept those same types, so they can be built directly from what the screen already holds and the module stays consistent.

`ScanBytesHandler` receives captured image bytes and an Integer. It builds a `DecodeCapturedImage` from them. Before launching on its stored `scope`, it clears `resultState` and sets `state` to ANALYZING, so no stale result shows. The scope field and constructor parameter are typed as `scopes.ContextScope`. The last field is `app.ui.compose.Repository`, even though it is named `repository` and carries the scan mode. The screen layer passes the kotlinx `CoroutineScope` and the relocated `ScanMode`, so these signatures no longer match.

I'll retype the field, the constructor parameter and the local copy in `invoke` to `kotlinx.coroutines.CoroutineScope`. I'll retype the mode field to `ScanMode` and fix the imports. I'll keep the field and parameter names (`scope`, `repository`, `contextScope`) to keep the change narrow, even though `repository` is now misleading. Renaming it could come later. The launch path and the ordering of clearing the result and setting ANALYZING stay as they are. `ImagePickedHandler` needs the identical retyping. Whatever calls `CoroutineUtils` with the scope probably needs a look to confirm it accepts a `CoroutineScope`. A test should construct the handler with a real `CoroutineScope` and a `ScanMode`, invoke it with bytes, and check that the result is cleared and ANALYZING is set before decoding completes.